The test pushedGoodsComeFirstInPicksAfterTap in PushTest does not reliably find the picks list. It reads the home tab's child fragments right after the activity is set up. At that moment the child fragment may not be attached yet, so the test fails on a null fragment instead of checking that pushed goods come first. The test should wait for the home tab's content before it checks that ordering.

Right now the test looks up the fragment tagged "index_tab_0" and loops once over its child fragment manager's fragments to find a HomePickNewFragment. If the loop finds nothing, pick stays null and pick.getRecyclerView() throws. The cause is timing. setup() has run, but the home tab's children are probably added asynchronously, so the list can still be empty when it is read. Only the later check on the adapter goes through TestEnv.waitFor.

I'll keep a reference to the home fragment. Then I'll use TestEnv.waitFor until its child fragment list is not empty, and cast the first child to HomePickNewFragment to get the RecyclerView. This relies on the first child being the picks fragment; if that isn't true the cast fails with a clear error rather than a silent null. The next steps stay as they are: wait for the adapter to have items, then assert that item 0 has id "10001". The test still pins down that the pushed goods appear first in the picks list.